The keyword list main panel controller, and the keyword difficulty controllers alongside it, are cluttered with explicit casts. These include casts on provider lookups, on project and project-service getters, on the master and slave controllers, and on table rows. The provider lookups and generic getters already return the right types, so the casts only add noise. Some of them are raw-type casts that hide generic mismatches from the compiler. The casts should go so these controllers read cleanly and lean on the compiler's type checking. Runtime behaviour must stay the same.

Right now the controller wraps nearly every lookup in a cast. One example is the expand button listener, which calls getNotNullProvider(Collapsible.class) and casts the result to Collapsible before calling collapse. Another is getKeywordList, which casts the result of masterSlaveController.getMasterController() to KeywordListMasterPanelController before asking for the selected groups. getCustomizableTable, getSelectedRecords and getAllInTable all cast getSlaveController() to KeywordListSlavePanelController. getKeywordListService, getProject and getProjectService cast the provider to a raw ProjectServiceProvider or ProjectInfoProvider, assign it to a parameterised local, and then cast the result of getProjectService() or getProject() again.

The casts exist because at some point these APIs probably returned Object or raw types. In the neighbouring KeywordDifficultyPanelController, getNotNullProvider(ProjectServiceProvider.class) is already assigned to a ProjectServiceProvider<RankTrackerProjectService> without any cast. That tells me getNotNullProvider is generic in the class argument. The same goes for createChild and addChildContainerHandler in the other controllers. The raw-type casts also lose the type parameter, so the compiler only accepts them through unchecked conversion, and the second cast on getProjectService() is redundant because the local is already parameterised.

So my plan is to delete the casts and let inference do the work. For the project and service getters, assigning the provider lookup straight to the parameterised local is enough. Its getProject() or getProjectService() then returns RankTrackerProject or RankTrackerProjectService with no second cast. Dropping the master and slave casts assumes that masterSlaveController is declared with KeywordListMasterPanelController and KeywordListSlavePanelController as its type arguments, so that getMasterController() and getSlaveController() already return those types. I still need to check that declaration. If it is raw or uses wider bounds, I have to tighten its type parameters first, or the calls to getSelectedGroups and addMasterChangeListener won't compile. I could add a typed private accessor for the master and slave instead, but that just moves the cast somewhere else. Fixing the declaration removes the need for it.

The same cleanup applies in the sibling controllers that change together with this one. In AbstractKeywordMapPanelController, the GroupedKeywordsProvider and project provider casts go. So does the IKeyword cast inside the TableRowFilter lambda, which only works if the row type is already IKeyword. In KeywordsDifficultyPanelController the casts on createChild, the Keyword row, the SearchEngineTypeInfoProvider lookup and the column property go. In KeywordDifficultyPanelController the casts on the project getters, the search engine provider and addChildContainerHandler go. A few casts are not generic plumbing, such as the one to RankTrackerApplicationController in the difficulty listener. Those stay, because getApplicationController() probably returns the base type.

The edge case I care about is behaviour. A downcast that used to throw ClassCastException on a wrong type still fails without it. The implicit checkcast the compiler inserts for the generic return type happens at the use site instead. For correctly wired providers nothing changes. A slightly different failure point is acceptable for misconfigured ones. Assigning a lookup with a raw class literal to a parameterised local may still cause an unchecked warning. That is noise the compiler already knows about, not a new risk.

Testing mostly means the project compiles cleanly with no new errors, and the existing panel tests keep passing. Beyond that, I'd want a test pinning that getKeywordList returns the keywords of the master's selected groups, flattened. I'd also want getSelectedRecords and getAllInTable to reflect the slave table's selection and rows, and the expand button to collapse when it is deselected and expand when it is selected.